This file no longer compiles. Its three picker composables, the time picker, the date picker and the attachment picker, still call BotonSecundario with the old click-parameter name. The attachment picker also calls Registro.advertencia with parameter names that no longer exist. The pickers need to build against the current component and logging APIs so the sign-up form keeps working unchanged.

HoraSeleccionable, FechaSeleccionable and AdjuntoSeleccionable each pass their picker-opening lambda to BotonSecundario as enClick. The shared button now takes onClick. A new screen in the same change, TodoPlayaScreen, already uses the shared components, so the old name is probably gone project-wide. The fix is a straight rename at each call site. The lambda bodies do not change. The time picker still defaults to 9:00 when the value can't be parsed. The date picker still splits on '-'. The attachment picker still offers PDF only when permitirPdf is set.

The same drift affects the warning in AdjuntoSeleccionable. When a provider refuses a persistable grant, the catch block logs through Registro.advertencia with mensaje and error. The logger now expects evento and detalle. The fix keeps the same event key, "alta_app.archivo_permiso_temporal", and the same detail, the exception's simple class name. As before, the failure is only logged and the URI is still selected. I will rename the arguments rather than add an overload for the old names, so there is one calling convention. Other callers of BotonSecundario or Registro.advertencia probably need the same rename. A compile check is the main test, plus a quick manual tap on each picker to confirm the dialogs still open.